The accept book screen, the searchable list of received trades grouped under date headers, no longer matches the shared building blocks it depends on. Its view-holder base, adapter binders, span helpers and search-result callback have moved or been renamed elsewhere, and it still tints views through a call whose meaning is unclear to readers. The screen should build against the current APIs and behave exactly as before: the same highlighted tip, the same tinted trade cards, the same date headers, and the same empty and hint state when the search box has focus.

Today AcceptBookListActivity imports its holder base from viewbinder, its binders from expandable, and SpanBuilder and SpannableHelper from spannable. It implements TopBarListener and receives results through showTradeList, which stores the TradeSearchResult in searchResult and hands the display list to the adapter. The holders override getLayoutRes, initView, onRefreshState and onSelectChanged. The date holder writes groupPosition and groupData. Card tinting goes through v0_2.d_2.i, which is hard to read, though from its arguments it seems to apply a ColorStateList as a view's background tint.

The shared pieces now live under different names. The holder base and both binder types come from binders, the span helpers come from spans, and search results arrive through the TradeSearchView callback as onTradeSearchResult. WaitAcceptListActivity is moving to the same callback in step with this, so the presenter probably delivers results only through that interface. If this activity stays on the old listener, it stops compiling, or it stops getting results. I have to follow the callers' contract rather than keep a local alias.

For the tint calls, I considered keeping the unclear helper. ViewCompat.setBackgroundTintList states the intent directly, and the same cleanup is replacing short adapter calls like i and j with notifyItemRangeChanged and notifyItemRemoved elsewhere. Using the named AndroidX call is consistent with that. The three targets stay layoutRoot, statusText and divider, with the same sampleBgColor and sampleFgColor attributes resolved against getOuterActivity().

The span code changes shape a little. SpannableHelper.with(...).highlight(text, token) becomes from(...).build(text, token), and the colour field is foregroundColor instead of color. The top panel still passes the literal "6" as the highlighted token, and the comment about changing both occurrences together still applies. In the trade card the title is still "%1$s: %2$s" with senderInfo highlighted in text_color_primary.

In the holders, getLayoutId and onCreateView replace the old layout and init hooks and return and find the same views. The date holder stores into the base class's position and item fields. onSelectChanged becomes setExpandState with an empty body, so headers still do nothing on expand. The empty holder's visibility logic moves to onBound unchanged. That assumes the new base calls onBound at each bind, as onRefreshState was called before. I still need to check this, because if it fires only once the hint and picture would stop swapping when search focus changes. Whatever else this holder contains past the lines I'm editing, such as whether it should also set hintText, may need a look as well. I don't intend to change anything that isn't a rename.

A test should pin down a few things. A search result delivered through onTradeSearchResult is kept in searchResult and shown by the adapter. A trade card gets the expected background tints on all three views and the status text colour. The top panel highlights "6". The empty holder shows the picture when the search box is unfocused and hides it when focused, across rebinds. Date headers show getDisplayDate() and record their position and item.